The main learning screen no longer lines up with its shared view model. The fragment still calls the old callback-style methods for bookmark updates, lesson completion, course page results and tab selection, and these no longer match what the view model offers, so the screen cannot build. It should keep its behaviour: refresh courses after bookmark changes and course page results, refresh progress and update the course after a lesson is completed, and record the selected tab, which the Saved page uses to gate its tracking.

The fragment reacts to outside events through event-named view model calls. The bookmark receiver calls onCourseBookmarkUpdated. The lesson-complete receiver calls onLessonCompleted and then, when the "displaying_course_id" extra is not -1, updateCourseProgress. Activity results with request code 1 or 1025 call onCoursePageResult and return true. The Explore and Saved navigation items call onTabSelected with "explore_main_page" or "saved_main_page". The view model side is moving to action-named methods, and the Saved page fragment now reads the page through getCurrentPage(). The fragment has to call the same API.

I am mapping each call by what it does, not only by its old name. A bookmark broadcast and a course page result both lead to refreshCourses, because both mean the course list may be stale. Lesson completion calls refreshLessonProgress and then autoSaveCourseAfterLessonComplete(courseId). Tab selection calls setCurrentPage. I am not adding wrappers that keep the old names, since that would leave two names for each action. The control flow stays as it is: the -1 guard for a missing extra or a null intent, the request code check that ignores resultCode and data, and the reselect handling inside each tab's apply block.

The page string matters. The Saved page only tracks when getCurrentPage() equals "saved_main_page", so setCurrentPage must receive exactly that string. Tests should check four things. Selecting the Saved item makes getCurrentPage() return "saved_main_page". A lesson-complete broadcast without the extra refreshes progress but does not save the course. Request codes 1 and 1025 both refresh courses and return true. Other request codes fall through to the superclass handler.